Opening a BLE OBU with openObu(BluetoothDevice) makes one connection attempt, even though RETRY_COUNT_BLE is 2 and GATT status 133 failures are meant to be retried. Connections that fail with 133 should get a second attempt instead of giving up right away.

In openObu(BluetoothDevice), the loop counter starts at 1 with a bound of RETRY_COUNT_BLE, which is 2, so the body runs only once. The retry path after a GATT 133 failure can never be taken. The existing comment even admits this. The cause is an off-by-one in the starting value. Starting the counter at 0 gives up to RETRY_COUNT_BLE attempts. I prefer that to bumping the constant to 3, because the constant then means what its name says. The sibling openObu(String macAddress) has the same flaw: openTries starts at 1 with a bound of 2. There I raise the bound to 3 so it also allows two attempts.

Edge cases: any ReaderException other than status 133 still ends the loop. Each attempt still sleeps DELAY_BEFORE_CONNECT_BLE first, so a retry adds that delay again. The comments on both methods need rewriting to describe the corrected behaviour. A test should check that a 133 failure followed by success makes exactly two attempts and returns 0. It should also check that two 133 failures stop after two attempts, and that a non-133 error stops after one.